In Screen1's environment setup, the local that holds the global-vars environment name is called canBeGlobalVarsName. The name is confusing and does not say what the value is. It should get a plain, descriptive name so the setup code reads clearly. Behaviour must not change.

Right now the run setup builds form$Mnenvironment from the string form of SCREEN1_SYMBOL. It then builds an FString by appending "-global-vars" to that same string, stores it in a local named canBeGlobalVarsName, and passes it to Environment.make. If the FString is null it passes null, and otherwise it passes the FString's toString(). The "canBe" prefix is unclear and hints at a conditional meaning that the value does not have. It is just the name of the global-vars environment. I am renaming it to globalVarsName and leaving the expression, the null guard and the call to Environment.make exactly as they are.

The variable is local to this block, so nothing else in the file or project should need to change. I will still search for any other use of the old name. There is no new behaviour here for a test to pin down. The existing run setup should still create an environment whose name is the screen symbol followed by "-global-vars".